In the multi-window view, closing a camera's video, whether one view or all at once, stops the wrong stream. The slot's position on screen is passed where the device's channel is expected, so some channels keep streaming. Each close should stop the channel actually being played.

Today, when a touched camera is toggled off, the loop over m_arrCamObjInTouchedView finds the slot whose getDBId matches and calls stopVideo(index). closeAllDevice does the same for every non-null slot. The index is only the view slot, from 0 up to MAX_NUM_TOUCHED_VIEW - 1. stopVideo's argument is probably a channel number. So unless the slot happens to equal the channel, the call targets a channel that isn't playing, and the real stream probably keeps running after the image is cleared.

The fix is to pass nchannel, the channel the activity uses for playback, at both call sites. imgStopPlay(index) and nulling the slot stay keyed on index, since those really are about the slot. I still need to check where nchannel is set and that it matches the channel each start call used. If different slots could play different channels, one shared value would be wrong. A test should start video in a slot other than zero, close it, and check that stopVideo gets the playing channel.